The device detection entity can report whether motion alarms are open, but callers have no way to ask whether a device's motion IoT supports motion detection or human detection at all. Some devices lack a motion IoT, and some offer only one of these detection modes. The settings UI should show only the detection options the device actually has, so the entity needs to answer "supports motion?" and "supports human?" per device.

DeviceDetectEntity is built per deviceId through getInstance and already exposes state checks like isMotionOpen. The capability information I need sits elsewhere. The device's inner IoT info, reached through ZJViewerSdk's newIoTInstance(deviceId).getInnerIoTInfo(), can return the InnerIoTBean for AIIoTTypeEnum.MOTION. That bean carries a prop string, which I can deserialize into MotionProp with JsonSerializer. A device supports motion or human detection when the matching sub-object of that prop is present. I'll put the lookup in one private helper that returns null when the device has no motion IoT. The two public checks, isSupportMotion and isSupportHuman, then treat both a null prop and a null sub-object as "not supported". That keeps the null handling in one place so it doesn't get repeated at each call site.

I'm not caching the prop. The entity is created fresh per call, and the IoT info can change, so reading it each time is the simpler choice. I should still look at what JsonSerializer.deSerialize returns for an empty or malformed prop string. If it can return null, that case also ends up as "not supported", which is what I want. It also probably needs a look whether getInnerIoTInfo itself can ever be null for an unknown device. Tests should cover four cases: a device with no motion IoT (both false), a prop with only the motion part, a prop with only the human part, and a prop with both.